Several repository methods in TripRepository have names that don't match the endpoints they actually call. updateTripStatus calls the drop-registration endpoint. submitTripFeedback calls reach-stop. updateRatingTags uploads proof-of-delivery images. The logout method in AuthApi actually sends a fatigue acknowledgement. Their parameter names are just as misleading, for example a "status" that is really a trip ID and "tags" that are really images. This makes call sites such as MeterActivity and FatigueAlertActivity hard to read and easy to misuse. Each method and its parameters should be named for what it actually does.

Right now each of these methods forwards to a tripApi or authService call whose name tells the real story. updateTripStatus passes deviceId and status into tripApi.registerDrop. submitTripFeedback calls tripApi.reachStop, and a stray "//submitTripFeedback" comment sits above it. updateRatingTags passes driver_id, driver_rating, tags and remarks into tripApi.uploadPod. AuthApi.logout calls authService.acknowledgeFatigue, and its class doc claims logout is the only call.

My plan is to rename each wrapper after the endpoint it wraps. The options are registerDrop, reachStop and uploadPod in TripRepository, and acknowledgeFatigue in AuthApi. I'll also rename the parameters to fit the endpoint: driverId and tripId for the drop, and orderId, tripId, images and locationIndex for the POD upload. I'm not changing behaviour. The parameter types and order stay the same, the same tripApi calls are made, and the 204-only success check stays put. I'll update the comment that mentions updateTripStatus so it points at registerDrop, and fix the AuthApi class doc. I'm leaving reachStop's deviceId/driverId/status parameters alone for now, because I can't confirm from this code what they map to. They probably deserve a separate look.

Renaming breaks any callers, so MeterActivity needs to switch to registerDrop and FatigueAlertActivity to acknowledgeFatigue. I still need to search the project for other callers of all four old names, especially submitTripFeedback and updateRatingTags. A test should pin down two things: each renamed method still calls the same tripApi/authService method with its arguments in the same order, and a 204 is still the only response reported as success.